The necessary-app adapter still reads its version format, icon padding and icon corner radius through BackupRestoreApplication.getInstance(), and calls setImageVisibilityByPosition in the plain-function form. Other classes are moving to the application-context accessor. Bring this adapter in line so it builds and behaves the same against the updated helpers.

The adapter builds three properties once, when it is created: versionFormat from R.string.application_update_version, iconPadding from necessary_app_recycler_view_padding, and iconCornerRadius from necessary_app_item_icon_corner. All three go through BackupRestoreApplication.getInstance(). Other call sites, such as the backup progress view model and the before-prepare filter, now use getAppContext(). Only strings and resources are needed here, so the application context is enough, and the KDoc already says these values come from the application and not from each view's context. I keep that rule and only change the accessor.

The bind code calls setImageVisibilityByPosition(this, position, itemCount) with the receiver passed first. I expect the helper to be, or to become, an extension on the divider view, so I call it as this.setImageVisibilityByPosition(position, itemCount). I still need to check its declaration and its other callers. A test should confirm that the version text, padding and corner radius are unchanged, and that the first and last items still show or hide the divider image the same way as before.